The review reset signal in `resetLoading` is typed as an unclear class, `c0_2`, and it is driven through opaque `i()`/`j()` calls. This makes the reset logic hard to read and check. It should use the standard Compose mutable int state API so the counter bump is obvious.

`resetLoading` does several things: it calls into `saved` only when that holds a value, resets `ctx`, clears `allErrors.headerCache`, and sets `wordsCards` to `LoadState.LOADING`. Its last step bumps `reviewResetSignal` by reading it with `i()` and writing back `i() + 1` through `j()`. That is an increment of an observable int, but the parameter type `c0_2` and those method names hide it. I want the parameter typed as `androidx.compose.runtime.MutableIntState`, with the increment written using `getIntValue()` and `setIntValue()`.

Behaviour should stay the same: one read, add one, one write, in the same position after the load state is set. The callers pass the signal into this function, so they probably need checking to make sure they supply a `MutableIntState`, and any other place that uses `c0_2` for this counter probably needs the same treatment. A test should check that one call raises the signal by exactly one, leaves `wordsCards` at LOADING, and leaves `headerCache` null.